The test for tapping the daily verse notification only covers the case where the app is still running. It checks the current book, chapter and verse and the chapter title. It does not check that the verse itself is the first row on screen. It also never covers a tap that arrives after the app's process has ended, where the splash screen has to start the app and pass the verse on. That path can quietly drop the verse and open the saved position instead. The test should cover a cold start as well as a warm one, for today's verse and for a verse from another day. In every case the tapped verse should appear at the top of its chapter.

Right now the notification test takes the saved intent from the notification's contentIntent and delivers it to the running MainActivity through newIntent. It then compares MyApp.currentBook, currentChapter and currentVerse with the verse and checks that the action bar title ends with the chapter number. Those assertions prove that the position state changed. They do not prove the list actually scrolled to that verse. It is also the only path tested. A user who taps the notification a day later will usually have no process running, and then MainActivity is created before the app is initialized and has to hand the intent to the splash screen.

I want one helper, showsAtTop, that checks the same thing everywhere. It waits for the main looper, asserts the current position and the title, and then reads the VerseRow at the list's first visible position through ReadingTextTest.list. Its primaryText must equal MyApp.nivCache.getVerseText for the expected book, chapter and verse. Comparing against the text is stricter than comparing indices, and it does not depend on how rows are numbered.

For the cold path I use CoreStartTest.restart with the tap intent. It destroys the controller, resets the process state, builds MainActivity from the intent, asserts that it finishes, and then starts the app from whatever activity it launched next. First I run it with the unchanged tap, which is today's verse. Then I put different book, chapter and verse extras on the same intent to stand in for another day's notification. The substitute verse has to differ from today's, or a splash that ignored the extras could still pass. So if today's verse is in Psalms I switch to Matthew 5:9, and otherwise to Psalms 119:105. I keep the tap in a local variable so both restarts can reuse it.

The test should pin down three things. A warm tap lands at the top of the verse. A cold tap keeps the extras all the way through the splash. Changed extras win over both the saved position and today's verse. Whether the splash and MainActivity really forward the extras still needs checking in their code. This test is what will tell me.